The follow test in FollowServerTest passes even when tapping Follow does nothing. It checks only that the "followed" text appears, and the follows count on the same screen shows that label too. The test should confirm the button itself changed after the tap.

Today the test in FollowServerTest taps the follow button on the other user's centre page and waits until the window's texts contain R.string.followed. The comment I'm adding explains the problem. The button's "Following" is also the follows count's label, so that string is probably on screen before the tap. The wait would succeed at once whether or not the follow went through, so it pins nothing.

I could look up the button by id and read its text. But the test reads everything through ServerSession.texts, and keeping that style avoids depending on a view id. So I'll strengthen the condition instead: wait until the texts no longer contain the Follow string and do contain the followed string. That holds only once the button has flipped. The later step, the user list showing the other name, stays as a second check.